The audio player manager leaves callers in the dark in several situations. When an mp3 download fails, the listener gets no callback, so the UI can sit waiting forever. After playback completes, the manager still reports the finished URL as current. Asking whether audio is playing can crash if the player is in a bad state. Callers need reliable state and error reporting.

Today `isPlaying()` calls `mediaPlayer.isPlaying()` directly. That throws IllegalStateException when the player has been released or is in an invalid state, so I catch it and return false, which is the only sensible answer there. I also make the `mediaPlayer` field volatile, since it is read from callbacks on other threads and a swapped instance should be seen promptly. Where it gets reassigned still needs a look. In `onCompletion`, the listener is notified but `currentPlayingUrl` keeps the old value. I capture the URL at completion time and, after notifying the listener on the main thread, clear it only if it still equals the captured value. That way a new URL started in between is not wiped out.

The download `onFailure` is empty, and the comment even says no callback happens. Instead of inventing a new listener method, I reuse `mListener.onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, so existing error handling covers it. I report only when `currentPlayingUrl` still equals `mp3url`, so a stale download for a URL the user has already moved past stays silent. The comment gets updated to match.

Tests should pin down three things:
- a failed download for the current URL calls `onError`, and one for a superseded URL does not;
- completion clears the URL unless another has started in the meantime;
- `isPlaying` returns false instead of throwing on a released player.